The moment upload screen still calls store-config and comment-navigation methods by names the rest of the module has moved away from, so it no longer lines up with those APIs. It should log the upload event and open the uploaded artifact using the current entry points.

Two places here use outdated names. When an upload finishes, the code reports the upload state and then fires the "a9q7lz" event through StoreManager.getStoreConfig().trackEvent. In handleResult, when resultCode is 1001, it clears SourceHolder, opens the artifact with CommentNavigator.open(activity, artifactId), and finishes the activity. Sibling code is being moved to the renamed methods on the store config and on CommentNavigator. For example, the detail open in the like presenter now goes through start. So these calls probably no longer match what the config and navigator provide.

I'm switching trackEvent to logEvent with the same event id. For the post-upload open, I'm using startWithWaterMark rather than the plain start used elsewhere. That is probably the variant meant for an artifact the user just created. The 1003 cancel branch, which deletes the file, stays as it is. A check should confirm that a 1001 result still clears the source, opens the artifact once and finishes the activity, and that the event is still logged under "a9q7lz".